The AppRouter methods have names that don't say what they do. `route`, `open` and `openRateApp` sit next to each other, and callers can't easily tell which one handles a web link and which one starts an app screen. I want clearer names so call sites read plainly. Links must still behave exactly as they do now.

In the sign-up-with-email fragment, two click listeners take a URL from CoreController. One uses `getRulesAndRegulationsUrl`, the other `getPrivacyPolicyUrl`. Each checks the URL with `StringHelpers.isNotEmpty` and passes it to `AppRouter.route(link, view.getContext())`. The name `route` says nothing about the input being a URL. Other entry points have the same problem: `open` starts a screen, and `openRateApp` actually opens the Play Store. The fix is a naming cleanup across AppRouter. Here `route` becomes `routeUrl`, with the same arguments and the same empty-link guard around it.

I'm renaming instead of adding wrappers so that one set of names remains and no leftover aliases drift apart. Every caller has to move in the same pass: `open` becomes `startScreen`, `openRateApp` becomes `openPlayStore`, `openFeedback` and `openContactUs` become `sendFeedback`, and the thread-list tracking call gets a shorter name. I still need to search for any remaining `AppRouter.route(` callers. The build will catch those. A test should check that tapping the rules and privacy links still opens the configured URL and that an empty URL does nothing.